ConditionalCallback still types its callback as returning the opaque z9i and returns z9i.a. The surrounding callbacks are moving to Kotlin's standard Unit, so this class should use Unit for both its stored callback type and its return value, staying interoperable with Kotlin callers.

Right now ConditionalCallback keeps an fw6 typed as CheckoutAddressState to z9i. Its constructor takes a wildcard-super version of that and casts it down. invoke unwraps a Boolean condition, calls the callback with the stored argument only when the condition is true, and returns z9i.a either way. The name z9i says nothing, and it keeps these callbacks from matching Kotlin lambdas typed to return Unit. The related wrappers, such as ArgBoundAction and ThunkRunnable, are switching to kotlin.Unit in the same way, so this class should follow for consistency.

I only need to change the type argument and the return value and import kotlin.Unit. The branching and the unchecked cast stay as they are. The return value still has to be the same singleton on both paths, including when the condition is false. Any caller that compares the result with z9i.a, or builds the callback with z9i generics, still needs a look. A test should check that invoke returns Unit.INSTANCE for true and false, and that the callback runs only when the condition is true.